Alert commands to the XPress player do not reliably take effect. The "menu" value in each alert UPDATE goes out bare, while the other commands quote their values, so the player may not recognise it. Queued outbound messages also seem to disappear when they cannot be sent in the current cycle. Alerts should display reliably and no queued message should be lost.

In the alert handling, nCurAlert picks a tag from sSilentAlertTags (alerts 1 to 10), from sAudioAlertTags (11 to 20, offset by 10), or sSilentAlertTags[11] for the clear case. The tag is appended straight after UPDATE "menu" with no quotes. The SelectInput command just before it quotes both name and value, so the menu value should be quoted the same way. I'll wrap the tag in escaped quotes in all three branches. Quoting at each call site keeps addSendMsg unchanged, and I assume none of the tag strings already carry their own quotes. That still needs checking against the arrays.

In the send loop, a message is taken from player.sendMsgQueue and sent only when the enclosing condition holds. I can't see the condition itself, but when it fails there is no else branch, so the message is probably just dropped. I'll put it back at index 0 and break, which keeps the queue order and retries it next cycle rather than spinning in the same pass. A test should check that a message that cannot be sent is still at the head of the queue afterwards, and that each alert number produces a menu UPDATE with its tag in quotes.